The AppModule provider factories, such as the one for AlarmsSettingManager, implement an unclear interface named ju2 and null-check with an unclear helper ku2.a. They should use Dagger's standard factory type and null-check helper, so they read clearly and fit Dagger's runtime.

Right now AppModule_ProvideAlarmsSettingManagerFactory implements ju2<AlarmsSettingManager>. Its get() calls module.provideAlarmsSettingManager() and passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() is typed as ju2. Going by the names and that message, ju2 and ku2 probably stand for Dagger's Factory and Preconditions, but nothing in the code says so. That makes these classes hard to follow and ties them to names that mean nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly as it is. I'm not keeping a local alias, because the same pattern repeats across every AppModule factory.

The sibling factories (Context, MappingsDao, AppPreferences, DeviceSettings, MFNetwork, AppDataProvider, AnalyticsTracker, DeviceDataHelper) need the same edit. Any callers that hold create()'s result as ju2 still need checking. A test should confirm that get() returns the provided instance and that a null from the module throws with the same message.